When the CGM readings endpoint returns a response that Gson cannot map onto the readings model, the app crashes inside the Volley success callback. A malformed or unexpected server payload should be reported to the caller as a failed request instead, so that the screen can handle it like any other error and the app keeps running. This applies to both reading-fetch calls in the CGM API class.

Both request methods in CGMApi build a JsonObjectRequest whose Response.Listener first dismisses the progress dialog. It then calls Gson().fromJson on response.toString() to get a ReadingFetchModel and passes the result straight to listener.onSuccess. If the body is valid JSON but its shape does not match the model, for example an object where an array is expected, Gson throws. That exception is unchecked and nothing catches it inside the callback, so the app probably crashes on the main thread. Volley's error listener is not involved here, because the HTTP request itself succeeded.

I'll wrap only the fromJson call in a try/catch on JsonParseException. That type is the parent of JsonSyntaxException, so it covers the mismatch cases without swallowing unrelated bugs. On failure I print the stack trace, call listener.onFail with an empty string to stay close to how other failures probably report, and return@Listener so that onSuccess is never reached with an unassigned value. Declaring datFinalDo as a val outside the try keeps definite assignment clean. The progress dialog is already dismissed before parsing, so nothing else changes. A test should feed a response whose fields mismatch the model and check that onFail fires and onSuccess does not.